On the buy order list screen, switching tabs quickly or requesting the same tab twice mixes rows. Late answers for a tab the user already left appear under the current tab, and repeated answers pile duplicate orders. The list should show only the selected tab's orders, once.

Right now both result handlers, the one keyed by ordertype and the one for tab 3, append rows to orderListContainer as soon as data arrives. The order list in the first goes through showOrders, and the second parses a JSONArray and loops over it. Neither handler checks whether the tab that started the request is still the one selected, and neither clears the container first. A slow response for an abandoned tab therefore lands in the wrong list, and two responses for the same tab double the rows. I am not sure whether the tab switch already clears the container.

The fix is to check tabLayout.getSelectedTabPosition() against the tab that requested the data at the start of each handler. If it does not match, the handler returns. If it does, it calls removeAllViews before adding rows. Both handlers need the same guard. I prefer this to cancelling requests on tab change, because I am not sure the request helper supports cancelling.

One thing still needs a look: the guard assumes the tab position equals ordertype, and equals 3 for the second handler. That mapping should be checked.

A test should cover two cases. One: switch tabs before a response arrives, then assert no foreign rows appear. Two: deliver two responses for the same tab, then assert the row count equals one response's orders.